In the search screen's date picker, choosing a day can leave the search on a different day when the device's time zone is far from UTC. For example, a user west of UTC may get the day before. The day the user picks should be the day that ends up in the search.

Right now the positive-button listener of the MaterialDatePicker builds a GregorianCalendar in the default time zone. It then sets its time from `datePicker.selection`, falling back to `searchDateTime` when the selection is null. The picker's selection is a millisecond value for midnight UTC of the picked day. Read in a local zone west of UTC, that instant falls on the previous calendar day, so the year, month and day I read from `cal` are off by one. The old comment already admits that the day read back can differ from the picked Stockholm day.

The fix is to construct the calendar with `TimeZone.getTimeZone("UTC")` and add the TimeZone import. Then the fields match exactly what the picker encoded, whatever the device zone is. I'll replace the comment with one that states this. For the null fallback, `searchDateTime` is now read in UTC too. That can shift the day near midnight, so I should check how the rest of the listener and setDate use `cal`. A test should set a default zone such as UTC-10, pick a date, and assert the resulting day matches.